When a popup provider's cached value is in scope but only partial (no literal name requested and the type is not among the provider's complete type names), the lookup should remember it as a fallback and move on to the next provider. Today it keeps running the rest of that provider's loop iteration.

In the provider loop of McPopupProviderManager, the first branch handles an in-scope value when literalNameOpt is empty and completeTypeNames does not contain typeName. It stores popupDataValueOpt in partialCacheValues if nothing is stored yet. Then it simply ends. Whatever follows the if/else-if chain in the loop body still runs for that provider, probably logic meant only for misses or full hits. The else-if re-tests isPopupInScope and handles the full hit with the trace logging.

I'll nest the checks instead. The outer test is isPopupInScope alone, so it runs once. Inside it, the partial case records the fallback and does `continue`. The full-hit path keeps its logging and whatever follows. The first partial value still wins over later ones. A test should have an earlier provider with a partial in-scope value and a later provider that fully covers the type. It should check that the later provider is consulted and that the partial value is used only when no full hit is found. The code after the branch chain still needs a look to confirm nothing there was meant to run for partial hits.